The paged VIP pay list has its two view callbacks named backwards. `showVipPayList` appends rows and `appendVipPayList` replaces them. The reload comment also says it adds rows. Anyone reading the code gets the wrong idea. The names and docs should match what each path does, and the screen should behave exactly as it does now.

Right now `loadVipPayList` hands its page to `showVipPayList`, and in the activity that method adds to the current items. An empty page there shows "no more content" and turns off pull-up. `reloadVipPayList` hands page 1 to `appendVipPayList`, which clears the adapter and replaces everything. Its Javadoc claims it adds rows rather than replacing them. The behaviour is coherent, but every name describing it is wrong, and the pull-down comment in the activity names the method being renamed, so it must change too.

I could swap the two method bodies in the activity instead of the names. But renaming the overrides and swapping the two presenter calls keeps the logic where it is and makes the labels true. Both methods take the same `List<VipPayItemBinder>`, so the view interface probably needs no edit. Any other implementer of it still needs a look, though. The presenter change and the activity change must go together. Changing only one would flip append and replace at runtime. A test should check two things: load appends and switches off pull-up on an empty page, and reload replaces the list and switches pull-up back on when it is non-empty.